The bean generator breaks on two kinds of schema. When a complex type is used directly and again inside another nested type, the generated abstract interface ends up with that inner class twice, so the output does not compile. When an element has a numeric fixed value, such as an xsd:int with fixed="5", generation probably fails because the fixed value is assumed to be a string. Both should work: each nested type should become one inner class, and the numeric fixed value should appear as a typed constant.

The inner-class loop in GenerateBean takes the first entry of m_innerClasses, removes it, and generates it, until the list is empty. Deduplication probably works by checking whether a type is already in that list before queueing it. Because processed entries are removed, a type that is met again later, as aType is when bType is generated, is no longer there and gets queued and generated a second time. I will walk the list by index and keep processed entries in it. The list then records everything seen, the existing check stops repeats, and new entries appended during the walk are still reached because the bound is re-read each pass. This is simpler than adding a separate "done" set next to the queue.

For fixed values, isSettable casts the mx.config.fixed property to String. With a numeric schema type, that property is probably a number, so the cast fails. I will read the value as an Object through a helper and compare on its toString(). The constant-file code likely needs the same care so that the value is written as an int literal. While I am in the file, I will load the config type before opening the three writers, so that a failed load does not leave empty or truncated files behind. I will also close the properties FileInputStream in a finally block.

The test imports a small schema. In it, Nest holds A of type aType, B of type bType whose child C is also of type aType, and LEVEL as an xsd:int fixed at 5. It then generates the bean. Splitting IAbstractNestBean.java on the interface declaration for aType must give exactly two parts, which means one declaration. INestConstants.java must contain the int LEVEL_FIXED constant with value 5.